Calls that open files and wrap streams pass bare numbers: a literal 0 as the GZipStream mode, 0 or 1 as the file root, and raw flag bits such as 8 or 2048. A reader cannot tell what those numbers mean without looking up the implementation, so a wrong value slips by unnoticed. I want every call site to say what it means by name, with file loading and saving behaving exactly as it does now.

In Game, both loaders try the plain file first. On an IOException they fall back to `fileName+".gz"` wrapped as `new GZipStream(..., 0)`. That 0 stands for decompression, but only someone who knows GZipStream's internals can tell. The same literal appears in Texture2D, TankRecon and Level. Alongside it, file roots are passed as 0 for the resource root and 1 for the app store, and there are flag checks on 8 and 2048. I plan to name these values and use the named constants everywhere, rather than add comments at each site, because comments drift and constants are checked by the compiler.

The change must keep the values the same. The decompression constant has to equal 0, and the root constants have to map to 0 and 1 exactly as before. Otherwise saves and resources would quietly resolve to a different place. I should still check GZipStream to confirm what 0 means there. A test should load a resource through the `.gz` fallback and round-trip the options, high-score and save-slot files, to show that behaviour is unchanged.